When a ViewIconButton is built with the no-argument constructor and has no command model set yet, asking it for its "what's this" info crashes with a NullPointerException. It should instead report that there is no info, so that help lookups on such buttons don't fail.

Right now getWhatsThisInfo casts cmd to IData and calls key() on it with no check. The no-argument constructor leaves cmd null, and the comments there already say so. That means any what's-this lookup on a button that hasn't received its ICmd model throws a NullPointerException. I want the method to return null in that state, which is how a button with no help key is probably expected to answer. The fix is a plain null guard before the cast.

I'm keeping the ClassCastException for a command that isn't an IData. Covering that with an instanceof check would also hide a real wiring mistake, and that goes beyond this task. Both comments need updating so they describe the new null return: the one in the constructor and the one on the method. A test should build the button with the default constructor and assert that getWhatsThisInfo returns null. A second test should set a command that is also an IData and check that its key() comes back.